The search screen builds its result pager from a general-purpose tab adapter whose section names do not match what search shows. Its first tab is called "Local" and its publications tab is called "Editions", while the analytics calls for those tabs already say "publication". This makes the search code confusing to read and easy to get wrong whenever a section is added or tracked. The search screen should use a pager adapter of its own, with sections named All, Articles, Interests and Publications. Visible behaviour and analytics should stay exactly as they are today.

Right now `SearchController` creates a `TabsAdapter` when both the view pager and the tab layout exist. It passes `showLocal`, `showArticles` and `showInterests` as true, and sets `showEditions` from `viewModel.hasFavorites`. It sets `offscreenPageLimit` to the adapter's `tabs.size`, so no page is torn down while the user swipes. It restores the selected tab through `positionOf(viewModel.selectedFilterState.value)`. In the tab-selected listener it only acts on positions above 0 and below the size. It maps each `Tab` value to a tracking call: `Editions` goes to `trackSearchPublicationTabClick`, `Articles` and `Interests` go to their own calls, and `Local` does nothing. The see-all handler does the same mapping with the see-all tracking calls.

The trouble is naming, not behaviour. The adapter and its enum speak of "Local" and "Editions", while the tracking methods speak of "Publication" and probably the rest of the UI speaks of "All" and "Publications". I want search to depend on a search-specific `SearchPagerAdapter` that exposes `sections` and a `SearchSection` enum with `All`, `Articles`, `Interests` and `Publications`. Its constructor flags become `showAll` and `showPublications`. Whether `TabsAdapter` stays for other screens is something I still need to check.

I could rename `Tab` to `SearchSection` everywhere in this file. Instead I import `SearchPagerAdapter.SearchSection as Tab`. This keeps the `positionOf(tab: Tab?)` signature, the `when` branches and the listener code readable, and the change stays small. The code already reads in terms of "tabs" because of `TabLayout`, so the alias fits. The variable can stay `tabsAdapter`. The adapter property becomes `sections`, and every place that used `tabs` follows: `offscreenPageLimit`, the bound check in the listener, the `toList()[position]` lookup, and `indexOf` in `positionOf`.

A few edge cases have to hold. Both `when` expressions over the enum must stay exhaustive across four values. `All` maps to `Unit` just as `Local` did, so the first section never produces tracking. `positionOf` still returns null when the tab is null or the pager adapter is not the expected type, and returns -1 when the section is absent. That happens when publications are hidden because `hasFavorites` is false. The restore step only applies positions above 0, so -1 and 0 are both ignored. The cast `as? SearchPagerAdapter` must match what is actually set on the pager, or every lookup silently turns null.

Other code must change too. The view model's `selectedFilterState`, and whatever hands a destination to the see-all handler, probably need to carry `SearchSection` instead of the old enum, and I need to check their types. Any other search callers of `TabsAdapter` need the same move. A test should pin down three things. Each section maps to the same tracking method as before, with `Publications` going to the publication calls and `All` going to none. `positionOf` returns null, -1 and valid indexes in the right cases. The publications section appears only when `hasFavorites` is true, and the section order matches the pager positions.